Several Compose layout call sites, including two in ProTagComponentsKt, declare the local that holds the composite-key setter with a nested companion type such as ComposeNodes.Companion.KeySetter. These nested type names vary from file to file, and some look wrong. For example, a key-hash setter is declared as SetMeasurePolicy. The declared type should honestly match the two-argument setter that is passed to the key-update helper, so these files read correctly and stay consistent with one another.

In ProTagComponentsKt, both emitting blocks do the same thing. Each sets the measure policy and the locals through NodeUpdater.set, then reads ComposeNodes.Companion.SET_KEY into a local called keySetter. That local is typed as ComposeNodes.Companion.KeySetter. It is then handed to KeyUpdater.update, but only when composer2.getInserting() is true or the remembered value differs from keyHash. The nested type tells a reader nothing and varies across files: KeyHashSetter, CompositeKeyHashSetter, and even SetMeasurePolicy for what is really a key-hash setter. The setter is probably a plain two-argument function, so I'll declare the local as kotlin.jvm.functions.Function2 and add that import.

I'm not renaming the local or changing the condition. The inserting-or-changed guard and the KeyUpdater.update call stay exactly as they are. Only the declared type changes. I'm using the raw Function2 rather than a parameterized one, because the parameter types aren't visible here. The same change goes into each sibling file, along with whatever imports they need. I still need to check that SET_KEY's declared type can actually be assigned to Function2, and that KeyUpdater.update accepts a Function2 as its last argument. If either fails, this doesn't compile. A compile check is the main test. Beyond that, a recomposition test should confirm that the key is written on insert, skipped when keyHash is unchanged, and written again when it changes.